The mobile YouTube origin is typed out as a literal string in many places: the login screen's sign-in page, its cookie lookup and its home-page checks, plus the InnerTube requests for browse, playlists, likes, library, channels and comments. Any change to the origin means hunting down every copy, and a missed one quietly breaks login or requests. I want one shared definition of the origin that every caller uses, with the URLs they produce staying exactly as they are today.

In `LoginYoutubeFragment` the mobile origin appears four times as a literal. `checkCookiesYoutube` reads cookies for the origin root with a trailing slash. The WebView loads the `/signin` path. `onPageFinished` calls the cookie check only when the URL exactly equals the origin root or the root with `?noapp=1`. Those comparisons are exact string matches, so the shared value must rebuild them character for character. That means the constant holds the origin without a trailing slash, and each caller appends its own "/", "/signin" or "/?noapp=1". If one site spelled it differently, the home-page check would silently stop firing and login would never finish.

I'm putting the constant in the util package next to `VISITOR_DATA_YT` and importing it here and in every API file that posts to `/youtubei/v1/...`. I'm not adding a URL-building helper, because each caller only joins the origin with a fixed path, and a template string is enough. The comment request is the one place where the joined part comes from the watch page. That `apiUrl` probably starts with a slash, so I drop a leading slash before joining to avoid a double slash. The hardcoded `origin` headers in several API files still need a look. A test should check that the cookie URL, the sign-in URL and the two home-page URLs all come out as the same strings as before, and that a comment URL built from a slash-prefixed `apiUrl` has no double slash.